The list picker's item-selection callback is typed against an interface named `a` from the package `f.a.a.a`, with a method also named `a`. Callers have to write `new f.a.a.a()` and override `a(...)`, which nobody can read. The callback should be the readable library interface with a descriptive method name, so the screens that use the picker read clearly.

Right now `SelectionDialog` stores its listener as type `a`, imported from `f.a.a.a`. The three setters, `setItemClickListener`, `setOnItemSelectedListener` and `setSelectionListener`, all just assign that field. `onItemClicked` dismisses the dialog and then calls `listener.a(item, originalPosition)` if a listener is set. The single-letter names make it unclear what the contract is. The spinner-dialog library already provides `in.galaxyofandroid.spinerdialog.OnSpinerItemClick`, and its `onClick(String, int)` has the same shape as the current callback, so I'll type against that instead of writing a project-local interface that would duplicate it.

Switching the field type changes the public setter signatures, so every caller has to move with it. `TeacherExamsActivity` and `AddNewExamActivity` build anonymous `a` instances and override `a(...)`. Those become `OnSpinerItemClick` with `onClick`, and any other users of the picker probably need the same edit. Behaviour must not change: the dialog still dismisses before the callback, a null listener is still skipped, and the original position is still what gets passed. A test should check that tapping a filtered item delivers the item text and its original list index to `onClick`.